When an agent opens a customer's details screen and then rotates the phone, the holder information loaded for that customer, such as the ID card number, must still be there on the recreated screen. Rotation must not blank the details or lose the customer. This needs a regression test so the behaviour stays covered.

CustomerInfoActivity is opened with an "id" extra. It fetches the holder's base info from /hx/salecustom/holderBaseInfo and shows fields like the card number. The existing tests only drive a fresh activity to its resumed state, so nothing checks what happens when Android destroys and recreates it on rotation. That is the path where state kept only in fields, or data fetched once and never restored, probably goes missing. I'm adding a focused test, g67, instead of extending an existing one, so that a failure points straight at the rotation path.

The test stubs holderBaseInfo with a known cardId. It builds the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController, since recreate() lives there; that needs the ActivityController import. It waits for "110101198001010021" to appear, calls info.recreate(), and then asserts with awaitText on info.get() that the same number shows up again. info.get() has to be called after recreate because it returns the new instance. The check should not depend on whether the data is restored from saved state or fetched again, only on the card number showing.